Loading a quiz question through the DAO can sometimes hand back null instead of an object. This happens when its cache entry vanishes, or holds null, at the wrong moment. Callers expect either the cached instance or a freshly built one, never null.

Today `instantiateObject` reads `internalId` from the cursor. When `useCacheIfExists` is set, it first asks `INSTANCE_CACHE.containsKey(internalId)` and then returns `INSTANCE_CACHE.get(internalId)`. That is two separate lookups. If the cache is touched by another thread, or evicts entries, which I'd probably want to confirm from its declaration, the entry can go away between the two calls and `get` returns null. A key mapped to a null value also passes `containsKey` and yields null. Either way the caller gets null instead of a `QuizQuestionEntity`.

I'll do a single `get`, keep the result in a local, and return it only when it is non-null. Otherwise I fall through to the existing construction path. That closes the gap without adding locking around the cache. When `useCacheIfExists` is false I skip the lookup entirely, as before. Other DAOs probably repeat the containsKey/get pattern and are worth a look. A test should show that an id that is missing from the cache, or mapped to null, still produces a non-null entity built from the cursor.